The search screen cannot be opened. The app's view-model factory has no working entry for the search view model: its case is still commented out, so nothing constructs it, and search has no view model to back it. Users need search to work again: typing a keyword, seeing history and suggestions, and getting results.

In SwitchingProvider, case 37 is wrapped in a "built when its view model compiles" comment. The imports for CourseRepository, SearchRecorder and SearchViewModel are commented out too, so the search view model is never built. SearchViewModel now compiles. SearchRecorder is no longer internal. The component maps "app.search.ui.SearchViewModel" to 37, and the dependency provider builds a SearchRecorder under 37. So the remaining work is to uncomment case 37 and restore the three imports, with the package corrected to app.repository.CourseRepository. The constructor body stays the same: it casts component.lectureRepository to CourseRepository and analyticsManager to AnalyticsTracker, matching the view model's seven parameters in order.

I am not adding a separate factory, because every other view model goes through this switch by index. The cast of lectureRepository to CourseRepository is worth checking. It fails at runtime rather than at compile time if that binding provides something else. A test should request index 37 from the provider, check that it returns a SearchViewModel without a ClassCastException, and check that the index in the component's map matches.